The edit-profile screen reads the device's push player ID through a wrapper class, `AnalyticsHelper`, instead of the push SDK itself. It also calls a Glide option, `applyDefaultOptions()`, that the image chain should not depend on. The screen should get the player ID straight from OneSignal and load the profile image with a plain Glide chain. That keeps the profile update flow building and working.

Right now `onCreate` sets `PLAYER_ID` from `AnalyticsHelper.getUser().getPushSubscription().getId()`. The call shape matches OneSignal's user API exactly, so `AnalyticsHelper` is probably just a wrapper for it. Its name is unclear, and it hides which SDK provides the push subscription. I will import `com.onesignal.OneSignal` in place of `AnalyticsHelper` and call `OneSignal.getUser().getPushSubscription().getId()` directly. I am not adding another wrapper, because nothing here needs one. The other imports from the `unnamed` package, `ErrorLogger2` and `LoadingDialog`, stay as they are. Other screens that use `AnalyticsHelper` still need a look.

In `setDataonView`, the profile image load chains `applyDefaultOptions()` between `load` and `placeholder`. Glide's `RequestBuilder` has no such standard method, so I will drop it and keep the `placeholder(R.drawable.loading_spinner)` into `ivDriverImage`. The check that skips the load when `user_image` equals "null" stays the same. One edge case: OneSignal may return an empty subscription ID before the device registers, so `PLAYER_ID` can be empty when the update is sent. A test should confirm that the activity starts and reads the ID without crashing, and that the image loads with the placeholder.